Several branches of the multiplexed callback misbehave. Changing the one preference that case 18 handles does not stick: the returned settings copy ignores the chosen value and alters an unrelated field instead. Closing a player or handwriting holder in case 10 clears its connection but never takes the holder out of the registry, so stale entries pile up. Other branches cast to types that do not match what callers pass, so they can fail at runtime or not build. Every branch should act on the real argument types and update exactly the intended state.

The settings branch, case 18, builds a modified copy of the incoming `AppSettings` through `AppSettings.copy`. It puts the captured `preference` in argument slot 21, counting from zero after the source object, but the trailing mask is -8388609. That is every bit set except bit 23. A cleared bit marks an argument that is used. So the copy takes slot 23 from its default placeholder and keeps slot 21 from the source, and the preference is dropped. I want the mask with only bit 21 cleared, which is -2097153. I'll also add "slot 21" to the comment so the next reader can check the position against the mask. A shifted or wrong-width mask is the failure to watch for here.

Case 10 is a logic error. After it closes and clears the holder's connection, it searches the registry linearly and calls `CoreUtils.areEqual` on the `WeakSourceRef` wrapper and the holder itself. A reference object is never equal to the thing it points at, so `index` stays -1 and nothing is removed. The fix is to compare against the referent from `get()`. A cleared weak ref returns null, which does not equal a live holder, so dead entries are skipped without crashing. Only the first match is removed, as before. The argument in that branch is really a `HandwritingDelegateBase` whose `connection` is an Android `InputConnection`, so the cast and the local's type need to say that, along with the new import. Whether anything else still uses the old `PlayerHolder` and `PlayerConnection` types needs a look.

The apply branch, case 7 or nearby, walks the first `size` slots of the backing array and runs each one. The array holds plain `Runnable`s, not the narrower `PendingAction`. Casting to the narrower type would throw `ClassCastException` on the first plain runnable. Casting to `Runnable` keeps the same index-order behavior without the false assumption. I still need to check whether the enqueuers ever put anything other than runnables in there.

For the unknown-EditCommand description, the simple name currently comes from a `ClassRefs` helper. I'll get it from Kotlin's `Reflection.getOrCreateKotlinClass(...).getSimpleName()` instead, which returns null for anonymous classes. That fits the existing fallback to "{anonymous EditCommand}". I prefer this to `Class.getSimpleName()`, which returns an empty string for anonymous classes and would skip the placeholder.

In case 8 the incoming object's real type is `c80`, a name whose meaning is unclear, and not `PlayBillingClient`. Both the cast and the static `submit` call have to name it. I'm leaving the flow alone: the relay, the 30000 ms timeout, the handler and executor arguments, and the failure logging stay as they are. Other files that build `BillingCall` and `BillingTimeout` probably need the matching parameter type, and I'll check them.

Tests should pin down a few things. Running case 18 on a settings object must return a copy whose slot-21 field equals the supplied preference and whose other fields match the source. Case 10 must remove exactly one matching registry entry, close the connection, and ignore cleared references. The apply branch must run exactly `size` runnables, in order. An anonymous EditCommand must produce the placeholder text, and a named one its class name.